On the certification step, each certificate row opens the new/old version choice. Today the button picked on that choice decides which upload page opens, whatever row started it. Tapping 新版 from the 医师资格证 row opens the 医师执业证 page, so the wrong document gets uploaded and the wrong row is marked. Each row should upload its own certificate.

Right now `SelectNewOrOldActivity.onClick` decides where to go from the view id. `tv_select_new` goes to `DoctorJobForNewActivity`, and anything else goes to `SeniorityForOldActivity`. The bundle's `type` is ignored, even though the class comment says type 0 is 医师资格证 and type 1 is 医师执业证. So the version button picks the document, and the row the user came from has no say. I'll make `type` from `myBundle` drive the destination: 0 goes to `SeniorityForOldActivity`, anything else to `DoctorJobForNewActivity`. Each certificate has only one upload page, and it serves both new and old versions. If `myBundle` is null I fall back to type 0, the same default `getInt` gives when the key is missing. The bundle still goes through unchanged with `REQUEST_UPLOAD`, so `isCertify` and `data` reach the next page as before. I also need to rewrite the class comment so it describes the routing by type.

A test should start from `CertifyHeadActivity`. It taps the 执业证 row and then 新版, checks that `DoctorJobForNewActivity` opens, and submits. Only that row should show 已上传. Then it does the same for the 资格证 row and expects `SeniorityForOldActivity` with its two photos. This way it also covers the case where 新版 is picked but the page is the "old" one.